The business type management list crashes when an item layout lacks the edit (rlRedact) or delete (rlDelet) button, as some item layouts may. Items missing those buttons should still render without error, and the click handlers should attach only where the buttons exist.

Inside the `onItemClickListener != null` branch, the adapter calls `holder.getView<RelativeLayout>` for `R.id.rlRedact` and `R.id.rlDelet` and attaches `singleClick` handlers. Those handlers forward to `onItemRedactClick` and `onItemDeleteClick` using the bind-time `position` and `data[position]`. `getView` probably throws or returns an unusable value when the id is missing from the inflated layout, so a layout without one of these buttons breaks binding. The holder class appears to offer `getViewOrNull`, and with a safe call the handler is skipped when the view is absent. I prefer this to wrapping the lookup in a try/catch or adding a layout check, because it keeps each button independent: if only one exists, that one still gets its listener.

I am leaving the captured-position behaviour and the listener-timing comment alone. A test should bind an item whose layout lacks one or both buttons and confirm that binding does not crash. It should also confirm that clicking a button that is present still passes the correct id and name.